In the contacts tests, the helper that opens the phone-book page carries two stacked Javadoc comments, and one of them describes a different helper. It belongs on the family-from-phone-book helper below. Readers and IDE hovers get the wrong description, so each helper should document itself correctly.

Right now phoneContacts has two doc comments in a row. The first one says "王小明's contacts tab -> 添加家人 -> 从手机通讯录添加, showing the phone book (华华 in it)". The second says it is the phone-book page reached through 添加好友 and then 手机通讯录. Only the second matches what phoneContacts does: it clicks 添加好友 and returns the PhoneContactActivity. The first describes familyFromPhoneContacts, which logs in to the contacts tab with 13800000001, clicks the 添加家人 row and returns an AddPhoneContactActivity. familyFromPhoneContacts currently has no comment at all, so the stray one was probably misplaced when phoneContacts was inserted above it.

I'll move that comment down to sit directly above familyFromPhoneContacts and not rewrite it, since its wording already fits. phoneContacts keeps just its own comment. This is documentation only, so no behaviour changes and no test needs adjusting.